The customer search screen in CustomerSearchActivity uses placeholder names that make it hard to follow. The field holding contact person ids read back from the local database is called returnsContactPersonID, and the listener callbacks use arg0, arg1 and so on. The loop that copies customer rows into the db* arrays counts with a variable called flag. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That makes the sync check and the row-copying loop easier to review and maintain.

The activity keeps a field, returnsContactPersonID, that holds the result of sandiskDatabaseHandler.getContactPersonId(). It is only compared by size against contactPersonId.length from the server response to decide whether the stored customer list is cleared and rebuilt. The name suggests a return value or a single id. It is really the list of contact person ids already stored locally, so storedContactPersonIds describes it better. The comparison itself stays the same: the list is rebuilt only when the sizes differ.

The TextWatcher callbacks and onItemClick use arg0, arg1, arg2, arg3. I'll rename them to the parameter names of the Android interfaces they implement. In onTextChanged those are start, before, count. In beforeTextChanged they are s, start, count, after. In afterTextChanged it is s, and in onItemClick parent, view, id. onTextChanged already calls its CharSequence cs, and I'll keep that because the filter call uses it. The renames carry one risk: in beforeTextChanged, count comes second and after comes last, unlike in onTextChanged. The bodies of beforeTextChanged and afterTextChanged are empty and onTextChanged only reads cs, so none of the renamed parameters are read anywhere. Getting the order right still matters for whoever adds logic later. In onItemClick, the new name id could be confused with the adapter's item id that the body comment talks about. The body uses position and the adapter, not the parameter, so behaviour doesn't change, but that part is worth a second look.

In the row-copying loop, flag starts at 1 and every write uses flag - 1, so it is a one-based row counter, not a flag. I'll call it rowNumber and update the comment to match. The other option is to switch to a zero-based index and drop the subtraction. That is a cleaner shape, but it touches every array write and adds a chance of an off-by-one error in what should be a pure rename. I'll keep the one-based counter so the indexing stays exactly as it is.

The rest of the loop stays the same. The arrays are still sized from selectQueryData.size(), and the address name and address data are still joined with no separator, as the existing comment says. If selectQueryData is empty, the arrays are zero-length and the loop doesn't run, as before.

The field has package-private access. Before renaming it, I need to check that nothing else in the package refers to returnsContactPersonID. If something does, that reference has to change too, or the build will tell me. Every other use is in this activity's sync block.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. The customer list should be rebuilt only when the stored and server counts differ. Search filtering should respond to typed text. Clicking an item should open the right customer. A quick test of the array population would pin that the first row lands at index 0 and the last at size - 1.